The refresh effect launches the announcements load on a scope obtained through `androidx.lifecycle.W_2.i`, an unclear name that hides what it returns. Readers have to guess that this is the view model's own scope. The call should name the standard view-model-scope accessor, with unchanged behaviour.

Right now `RefreshEffect` calls `vpnViewModel.startStatusMonitor()` and then starts `LoadAnnouncements` on a scope taken from the view model, not on the effect's own scope. It returns `Unit` without waiting for the load. The scope comes from `androidx.lifecycle.W_2.i(vpnViewModel)`, and that name says nothing about what it returns. The comment above it has to explain what the code should make obvious. I'll call `ViewModelKt.getViewModelScope(vpnViewModel)` instead, so the lifetime is clear from the call itself. Everything else in the effect stays the same: the fire-and-forget launch, the `3` flags argument and the lambda.

The same unclear helper is used where the unlock session is validated and in the reenroll and mark-read callbacks, so I'm switching those together to keep the naming consistent. Other unclear helpers probably deserve the same treatment later. A test should check that the effect returns before the load finishes, that the load runs under the view model's scope, and that it is cancelled when the view model is cleared.